Robolectric tests built on the shared AppTest base class are flaky. Background calls that one test starts through AsyncTask can still be running when the next test begins, and then they post their results into that test. Each test's calls should finish inside that test, so the results stay isolated and repeatable.

Today AppTest sets up the environment, and it has a waitFor helper that runs the main looper until a condition holds, failing after 20 s. Nothing runs after a test, though. Work queued on AsyncTask.THREAD_POOL_EXECUTOR, or callbacks posted to the main looper, can outlive the test that started them and complete during a later one. That corrupts the later test's state or asserts on the wrong data. I'll add a JUnit @After hook to the base class. It idles the main looper in a loop and returns once the pool has no active threads, its queue is empty and the looper is idle. It is capped at about 5 s, so a stuck call cannot hang the suite. I check the pool and the looper together because a finished background task still has to post back.

Some tests pass today only because of leftovers from earlier tests, and they need tightening. In ContractorTest, the material form should wait for the server's date to fill et_date_receit before it submits. In ComplaintTest, the assignment test should wait for the success toast and then assert OfficeId. Polling OfficeId may have matched state that an earlier call had already set.